The SDP observer for a call sends every SDP failure straight to the generic cleanup. The failure-specific cleanups for "failed to create" and "failed to set" exist as helpers but are never reached. Failure handling should go through them, so each kind of failure ends the call by one clear, documented path.

Today CallSdpObserver is private and holds a manager and a call id. Both onCreateFailure and onSetFailure launch on manager.scope and call manager.cleanup(id) directly. The launch is needed because cleanup suspends and these callbacks do not, and the error text is dropped. The extension functions cleanupAfterSdpCreateFailure and cleanupAfterSdpSetFailure already describe each case: a failed local description ends the whole call with no retry, and any failed set, local or remote, ends the call. They are private to their own files, though, so the observer cannot call them.

I make both helpers internal and have each callback launch its matching helper. The observer also becomes internal, probably so code elsewhere in the module can build it. Behaviour stays the same, since both helpers still just call cleanup(id). A test should check that a create failure and a set failure each end the call for that id only.